The static size fields in StickerUtils have misleading names. viewLeft holds the shown image's width, cropY holds its height, viewRight and viewTop hold the canvas width and height, and cropX holds the crop-mode state. This makes sticker code such as the crop frame's default size and minimum size hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

FrameSticker's constructor sets the frame to viewLeft / 2 by cropY / 2. Its pinch-resize clamps to Math.ceil(viewLeft / 4) and Math.ceil(cropY / 4). showImage in MainActivity assigns the displayed bitmap's width to viewLeft and its height to cropY, so these values really are the shown image's width and height. The doc comment here repeats the misleading names. Elsewhere, viewRight and viewTop come from relativeLayout's width and height, and viewWidth and viewBottom hold the full-size bitmap's dimensions. Because the names are wrong, nobody can check that horizontalMargin or the strip clipping use the right dimension.

I am renaming the fields rather than adding getters or comments beside the old names. This is a straight rename: cropState, imageWidth/imageHeight, canvasWidth/canvasHeight, fullWidth/fullHeight. Each field keeps its old value and assignment point, so the arithmetic does not change. Every static import and use has to move together: ImageStickerView's drawing and strip clipping, MainActivity, resetState, and the tests that read cropX and viewLeft + cropY. The tests should still pin down crop state 2 and 3, and that resetState zeroes the image width and height.